The SMB service interface has a method called `unmount` that actually starts a file upload. It takes the same arguments as `download`, and the service logs "upload In" when it runs. The misleading name confuses anyone calling or maintaining the binder interface. The upload operation should carry a name that matches what it does.

In `ISmbService`, transaction 6 is dispatched in `onTransact` to a method named `unmount`, and the proxy has a matching `unmount` that marshals the account, local path, remote path and mode. In the service implementation, that method is commented as starting an upload on a worker thread and logs "upload In". `SmbCifsClient` calls it to push a file to the server. Nothing about it unmounts anything. It is the counterpart to `download` and simply has the wrong name.

I'll rename it to `upload` in three places: the interface declaration, the stub's case 6 dispatch, and the proxy method. The transaction code and the parcel layout stay the same, so the binder wire protocol is unaffected, and only Java callers need updating. The service override and the client call in `SmbCifsClient` must be renamed together with the interface, or the build breaks. I should probably search for other callers of `unmount`. A test should confirm that a client call to `upload` still arrives at the service with localPath, remotePath and mode in the correct order.